Tap debouncing is done through several differently named entry points on the ClickUtil helper (isValidClick, canClick, canClick with an interval, isNotFastClick), used inconsistently across screens, popups and dialogs. Every screen should go through one shared debounce helper with a single method, so repeated-tap guarding behaves the same everywhere and is easier to maintain.

Right now this popup's two open handlers each return early when ClickUtil.isValidClick() is false, before reading the password and calling requestArchive. Other screens do the same guard through ClickUtil.canClick(), canClick(300) or isNotFastClick(). That leaves several overlapping ways to ask one question, and the one-character difference between ClickUtil and ClickUtils makes mix-ups easy. I'll move every caller to ClickUtils.isFastClick and keep the negated early-return shape at each site, so control flow after the guard does not change. The name suggests "this tap is too fast", which reads opposite to how the sites use it. So before switching I need to confirm that isFastClick returns true for an accepted tap; otherwise every guarded action would be blocked.

The one caller that passes 300 keeps that interval through the isFastClick(300) overload. Comments that name the old methods need updating too, and the Kotlin caller in ActiveValueLogActivity changes the same way. Before retiring ClickUtil, I have to search the whole project for remaining references. A test should check that a first tap passes, a tap repeated inside the interval is rejected, and one after the interval passes again.